A few spots in HTML_GUI carry throwaway local variables that add nothing. The slide element is held in a temporary before being cloned, the audio id string is built into a temporary before being set, and htmlFormat sets its result to an empty string that is overwritten at once. This is only a readability cleanup, and behaviour must not change.

There are three small spots. When a new step is inserted, the code stores vSlide.elementAt(selectedIndex) in a local el whose only use is to call clone(), so I can clone directly. When saving, a local value holds "audio"+i and is passed straight to audio.attr("id", ...), so inlining it changes nothing. In htmlFormat, result starts as "" and is reassigned on the next line from source.replaceAll("</br>", ...), so the empty start is dead and the first replaceAll can become the declaration. I'm leaving the clone-then-retitle comment and the audio-id numbering comment as they are, because they still describe the code.

Each of these edits keeps the same calls in the same order, with no new side effects or evaluation changes. vSlide.elementAt is still called once, and the string concatenation is the same. A test should check that inserting a step still leaves the original row's h2 alone, that saved audio ids are still audio plus the row index, and that htmlFormat output is the same as before for input containing </br>, </td> and <a tags.